Magic values are scattered across the app's fragments and activities. Examples are the 401 check that reboots the app, the 998/997 result codes, preference keys, request codes and web page URLs. That makes them easy to get out of sync. They should live in one shared place so each is defined once and changed safely.

In BasePageFragment the error handler reboots the app through BFClassApp.rebootApp() when an HttpException carries code 401. It compares against a bare literal. BaseDetailFragment has the same check, and it also hard-codes 998 and 997 for "empty" and "no request". Several other classes repeat similar literals. I am gathering these into the Config and URLConfig classes in the constant package and pointing every caller at them. I prefer this to per-class private constants because the same 401 and 998/997 meanings cross several classes, and a shared definition keeps them aligned.

Here the only edit is the 401 comparison plus the import. The behaviour has to stay identical, so the shared unauthorized constant must still equal 401. The IllegalArgumentException path for a failed result still never matches this check. A test should confirm that a 401 HttpException still triggers a reboot and other codes do not. The other files get the same kind of substitution, and each replacement value must match the literal it replaces.